HistogramBinarizer converts luminance bytes to unsigned values with explicit (int) casts before masking with 0xff. The casts do nothing and clutter the code. They may also raise warnings. Remove them so the code is cleaner, with identical binarization results.

In three places the binarizer reads a luminance byte and writes it as (int)row[i] & 0xff or (int)localLuminances[...] & 0xff. The first place fills the histogram buckets from sampled rows. The second compares against blackPoint when setting matrix bits. The third fills the buckets for a single row. In Java, the & operator already promotes a byte operand to int through binary numeric promotion, which sign-extends it, and the 0xff mask then drops the sign bits. So the explicit cast adds nothing, and the result is the same unsigned 0–255 value. Dropping the cast, rather than changing the masking approach, keeps the behaviour exactly as it is.

Operator precedence needs care. Parentheses around the & expression must stay wherever the result is shifted by LUMINANCE_SHIFT or compared with blackPoint. Otherwise >> or < would bind before &. The bucket index and the threshold test therefore keep their parentheses.

No behaviour change is intended, so the existing tests should still pass. A useful check would use luminance bytes of 0x80 and above, for example 0xFF, to confirm that they still land in the top buckets and are not treated as black. Similar redundant casts probably exist in other files and still need a look.